The reward screens cast every list entry to its concrete type before using it. This applies to rewards read as RewardWithPrice, other entries read as Renderable, and tabs read as RewardTab. The casts show that the state and tab collections do not say what they hold. A wrong entry only fails when it is bound, clicked or asked for its id, and then it throws a ClassCastException. I want these collections to carry their element types so the adapters can read entries directly. Mistakes should then show up at compile time, not as crashes on screen.

Today the donation list adapter in DonationListScreen reads state.rewardsList[position] and casts it to RewardContract.RewardWithPrice in bindView, onItemClick and getItemId. It reads state.renderable[position - state.rewardsList.size] and casts it to RewardContract.Renderable. RewardListScreen does the same, and RewardScreen casts tabs.fragmentsWithTitles entries to RewardContract.RewardTab for getItem and getPageTitle. The casts are needed because the collections are probably declared with a looser element type. That means any code producing state can put the wrong thing in, and the view finds out only at runtime.

The fix belongs in the contract. The list and tab fields in the state types should be declared as lists of RewardWithPrice, Renderable and RewardTab. The casts in all three screens then become unnecessary, and I drop them. I could leave the casts and add type checks, but that keeps the weak typing and only moves the failure. Typing the contract makes the presenters and mappers that build state prove their element types. Those producers probably need edits wherever they build heterogeneous or loosely typed lists, and I still need to look at them. Nothing about positions changes. Rewards still occupy the first rewardsList.size slots, and other entries still start at index position - rewardsList.size. Ids still come from the reward code hash or the renderable id.

The edge case is any producer that really mixes types in one list today. That case will no longer compile, and I have to resolve it rather than cast around it. The comments that warn about the cast throwing now describe something that can no longer happen, so they need rewording. Tests should check that binding, click routing and stable ids are unchanged for a mixed list of rewards and renderables, and that tab titles and fragments come through.